On impact builds, dialog 122 (the snapshot dialog) currently opens in the standard shared form, like on every other build. Impact builds have their own presentation for snapshots, and the dialog should use it so users see a view that fits the impact product. Non-impact builds should keep today's behaviour.

In BaseActivity.onCreateDialog(id, args), a few ids get special handling, such as the language change dialog built with LanguageChangeDialogBuilder. Every other id falls through to s_sharedLogic.onCreateDialog(id, args, this). Id 122 goes down that shared path on every build, so impact builds get the generic snapshot form. The impact package already has ImpactSnapshotDialog in contractdetails3.components, which offers createImpactDialog(activity, args). My plan is one more early return just before the shared fallback. It fires only when id == 122 and AllowedFeatures.impactBuild() is true, and it passes args through unchanged.

I'm keeping the check in BaseActivity and not pushing it into the shared logic. That fits the existing style, where build-specific dialogs are caught here before delegation, and it keeps the shared module free of impact imports. Non-impact builds still reach the shared path for 122. I should check that createImpactDialog copes with a null args bundle, since the language branch shows that callers sometimes pass none. A Robolectric test on an impact build should check that showing dialog 122 gives the impact form, and that a non-impact build still gives the shared one.